The avatar-edit resolver and its sibling workers refer to the concurrent-futures completer and the WorkManager result classes by unclear names (`CallbackToFutureAdapter.a_2`, `androidx.work.b_2.a_2.c_2`). This hides which outcome each path reports. The code should use the real library API names, so that reviewers can see at a glance whether a path reports success, failure or retry.

Right now `attachCompleter` takes a `CallbackToFutureAdapter.a_2`. On a cancelled `AvatarEditResourceWork` it calls `completer.a(new androidx.work.b_2.a_2.c_2())` and sets the "version check cancel" label. Otherwise, completion is left to the callback after the API request returns. Nothing in those names says the cancelled path reports success. The fix is to write it as `CallbackToFutureAdapter.Completer` and `completer.set(ListenableWorker.Result.success())`. The `c_2` constructor is the class the other resolvers and the extraction task also use on success, so `success()` keeps the behaviour the same.

The rename only works if every user moves together. The resolver signature has to match the `Resolver` interface. `AvatarEditDownloadCallback` and `AvatarEditDownloadTask` store the completer, so their fields and constructors change too. In the callback, the `b_3` on error becomes `retry()`. `a_3` elsewhere becomes `failure()`. I'll keep the existing mapping per class rather than guess new semantics. A test should pin down that a cancelled work resolves the future to `Result.success()` with the "version check cancel" label, and that the non-cancelled path leaves the future pending.